The service interface the screens use to talk to the app's backend has method names and Javadoc that do not describe what the methods do. Calls like `hasUpdate()`, `pause()`, `getAppVersion()`, `getCategory()` and `loadWithCode()` actually pass the startup gate, sync lists, return the POI list JSON, hand out the branding asset downloader and run the version check. Anyone reading a screen's code gets misled, and mistakes follow. Every operation and accessor should be named and documented for what it really does, with behaviour and parameter types left exactly as they are.

The interface's names and what it does have drifted apart almost completely. Reading the implementing class and the callers shows the mismatch. `loadWithCode(listener, versionCode)` calls the versionCheck endpoint. `recordMetricNamed(current, latest, url)` starts an AppUpdater. `getAppVersion()` returns the POI list payload, which ListPOIActivity parses as a JSON array and rejects when it is null or "-1". `getCategory()` returns the branding AssetDownloader. `getRequests()` returns the branded sections keyed by poiType. SplashActivity's `proceedToMain()` reads as "if there is an update, refresh and pause", but it really means "if startup may pass (once per launch), refresh the unviewed spotlight count and sync lists". The Javadoc makes it worse, since it speaks of logged-in users, debug mode, verbose mode and notifications, none of which exist here.

The root cause is that names were chosen generically ("code", "metric", "request") and never matched the actual operations. So the fix is a naming fix. I'll give each method a name taken from its real job: checkVersion, startAppUpdate, loadPoiData, searchPois, loadLikedTips, subscribeToTreats, reportPoiProblem, sendLikeStatus, submitRatings, cancelRequest, updateTraffic and loadPois. The state accessors will name their state: getPoiListJson/setPoiListJson, getTrafficMessage/setTrafficMessage, setBrandingLoaded, isListSyncIdle/setListSyncIdle, tryPassStartup, isOnWifi and isOnMobileData. The lifecycle-looking methods (refresh, pause, resume, reconnect, disconnect) become refreshUnviewedCount, syncLists, resumeRequests, renewSessionAndNotify and cancelPoiRequest. Each Javadoc is rewritten to state the actual effect, for example that cancelRequest with code 21 is the search, or that sendLikeStatus takes kind 0 for a review and 1 for a tip.

I considered two lighter options. One was fixing only the Javadoc, but call sites don't show Javadoc and the misleading name is what a reader sees. The other was adding correctly named methods beside the old ones and deprecating the old ones. Two names for one operation on a single-implementer interface only doubles the confusion. I'll keep every signature's parameter types and return types identical, so the rename stays mechanical and the compiler finds every stale call.

The implementing class needs matching renames of its overrides. Its backing fields should follow too, so the code reads consistently: pendingCode to unviewedCount, spotlight to spotlightImages, category to brandingAssets, requestMap to brandedSections, poiPayload to poiListJson and serverMessage to trafficMessage. pendingCode is public static, so anything reading it directly must change as well. Then every caller has to be updated: PoiDetailsActivity, ListPOIActivity, SplashActivity and whatever else calls these methods. Comments that mention the old names, like the one in applyActionBarBranding and the proceedToMain doc, need updating as well.

One edge case matters. The event names broadcast to listeners are string literals compared with ==. I must not touch them, even where they resemble a renamed method, or listeners silently stop matching. The LocalBroadcastManager action and the shared preferences key stay as they are for the same reason. I should also probably check for any reflection or string-based lookup of these method names. I don't expect any, but the compiler would not catch it.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A test should pin down unchanged behaviour at the renamed seams. tryPassStartup should return true only once per launch, after session and branding are done. getPoiListJson should return exactly what setPoiListJson stored. setListSyncIdle and isListSyncIdle should round-trip. The splash flow should still move on to the main screen exactly once.